The formatting helpers on StringUtil are named after where they were first used (amount, ratio, turnover rate, market value, volume, change, index) rather than after the output they produce. Readers of StockDetailVO's getters cannot tell how a value is shaped without opening the helper, and helpers that probably do the same thing carry different names, so duplicates creep in. I want the StringUtil API named for what each helper outputs, with every caller, including the order-book, PE/PB, turnover and market-value getters, moved over. What each screen displays must not change.

StockDetailVO stores most quote fields as raw strings, plus marketValue as a double, and formats them in the getters. The five buy and five sell amount getters call StringUtil.formatAmount. getPe and getPb call formatRatio. getTurnoverRate calls formatTurnoverRate, and getMarketValue calls formatMarketValue. The javadoc on marketValue, pe/pb and turnoverRate names these helpers by hand, so it has to stay in step with whatever the helpers end up being called.

The problem is the naming, not the behaviour. Each helper is named for one business field, yet most of them are generic. formatRatio formats PE and PB, and the theme screen formats an index value with formatIndex. Both are probably just a fixed two-decimal format of a numeric string. The amount helper is used both for order-book sizes here and for total traded amount in KLineActivity. A field-named helper hides what the caller actually gets back. It also invites a near-copy the next time a different field needs the same shape.

So I am renaming the helpers to describe their output. formatAmount becomes a wan/yi unit formatter. formatRatio and formatIndex fold into one two-decimal-string formatter. formatTurnoverRate becomes a percent-string formatter, and formatMarketValue becomes an in-yi formatter. The same pass covers the helpers other screens use: the volume, change, rate and stock-id helpers, and isEmpty becoming isBlank. I considered keeping the old names as deprecated delegates so call sites could migrate slowly. That would leave the field-named API in place with two names per behaviour, which is the confusion this is meant to remove. The callers are inside the app, so I am changing every call site at once.

Folding formatRatio and formatIndex into one helper is the spot that needs real checking. I have to confirm they agree on rounding, on empty or non-numeric input, and on the "0.00" defaults pe and pb start with before I merge them. The same goes for isEmpty versus isBlank. If the old check did not treat whitespace-only strings as empty, callers such as the rangeAmount sign logic and the stockId filter in MonitorFragment would act differently. I will check the helper bodies before treating this as a pure rename. The odd getter/setter type mismatch on marketValue stays as it is. Only its comment's reference to the helper changes.

Beyond this file, every StringUtil caller has to move: KLineActivity for volume, amount and change text, MonitorFragment for stock-id normalisation and blank checks, and ThemeDetailBriefFragment for the share text, plus whatever else the compiler flags. The same sweep also renames a few non-StringUtil helpers, including the range colour, analytics, logger, resource colour and login-dialog calls. That is why the edits spread across the fragments and activities. Comments that quote old helper names, like the one about both ids going through the stock-id normaliser, need updating too so they do not point at names that no longer exist.

A test should pin each StockDetailVO getter's output for representative inputs: an order-book amount below and above the wan and yi thresholds, a PE/PB of "0.00" and a longer decimal, a turnover rate, and a market value. Each should give the same string as before the renames. For the merged two-decimal helper, I would add cases that used to go through the index path, so the theme share text is covered. For isBlank, I would cover empty and whitespace-only strings so any change there is deliberate.